The generated page classes do not agree on what to call the form their constructors receive. This page uses a bare `f`, while sibling pages use `form` or other names. Across a few hundred lines of child construction, a single letter says little. It does not tell a reader that this is the root form that owns the page and every group, field and attribute beneath it. I want this page's constructors to use one clear name, the same one the other page classes use. Nothing else about the page should change: its name handling, attribute range, or children.

The page has two public constructors. The one that takes a single `String name0` delegates to the array constructor with a null name. It then sets `name` to a one-element array and sets `firstAttrNo` to 23 and `lastAttrNo` to 160. The array constructor calls `super` and allocates `subNode = new Section[44]`. It fills slots 0 to 43 with `Attr` objects, the `Group__BANNENFORMUEINNENF__sid1__*` groups, and `Field__Standard*` and `Field__Prefill*` fields. Every one of those gets the incoming form as its first argument, under the name `f`.

Nothing here is broken at runtime. The problem is readability and consistency. The sibling pages `Page__BANNENFORMUE__sid1`, `Page__BSAERSKILTFRADRAGFO__sid1` and `Page__BINVESTERINGIOPPSTA__sid1` are all moving from `form` to `formRoot`. This page is the odd one out with `f`. Someone comparing two pages, or grepping for how the root form reaches the children, should meet the same name everywhere. `formRoot` also says what the object is: the root that all the children below this page attach to. `form` could be read as "some form".

I could pick `form` here instead, or leave `f` alone because the class is generated-looking and rarely read. Both would keep the split the other pages are resolving. So I follow the name the siblings adopt. The change is a rename only. It leaves the constructor signatures' types, the parameter order, the delegation through `this(...)` and `super(...)`, the attribute numbers and the `Cache` references exactly as they are.

The rename has to reach every use in both constructors. That covers the delegation, the `super` call, and all 44 child constructions, including the ones whose argument list wraps onto a second line after `(f,`. If I miss one, the compiler reports an unresolved `f`, so a miss cannot slip through silently. One thing still needs a look: whether `Page` or `Section` declares a member called `formRoot`. If it does, the parameter would shadow it inside these constructors. Since every use here only forwards the argument, that would be harmless, but I want to confirm it. The comments about array length and about slots 0 and 1 staying `Attr` for `buildRef` stay true and need no edit.

The other page classes change in the same way. Any remaining pages that still use `form`, `f` or another name should be brought in line too, so the convention holds across the set. Callers are unaffected, because parameter names are not part of how Java resolves constructor calls.

Because behaviour must not change, a test should pin down the observable structure. It should construct the page through the single-name constructor and check that `name` holds just that name, that `firstAttrNo` and `lastAttrNo` are 23 and 160, and that `subNode` has length 44 with no null slot. It should also check that slots 0 and 1 are `Attr`, and that each child was built with the same form instance passed in. If existing tests already run `buildRef` over the page, they should keep passing without modification.